The demo investor has two different electronic signatures: one for variable-income screens (quick ticket, trade push, stock-exchange enablement) and another for the Pix terms. A real investor has only one signature, so anyone walking through the demo has to remember which code goes where. The demo should use a single signature everywhere, and the end-to-end tests should use it too.

Right now DemoVariableIncomeData.ELECTRONIC_SIGNATURE is "1357" and DemoPixData.ELECTRONIC_SIGNATURE is "2468". They are separate literals, so the mismatch can come back whenever one is edited. I'll define the signature once on DemoData, next to the other investor identifiers, and have both the variable-income and Pix objects point at it. I'm keeping their existing constant names as aliases rather than rewriting every caller. I pick "2468" because the Pix flow already uses it, so only the variable-income side changes.

The tests hard-code the typed signature. In this test, the quick-ticket sale (tieAsseletronica) and the trade-push confirmation (tieSignature) have to type "2468", or the order is rejected and the success-activity assertions fail. VariableIncomeRulesTest and StockExchangeEnableTest need the same edit. The invalid-signature case that types "0000" should still fail. StockExchangeEnableTest also asserts that the check-signature request body starts with "signature=1357", which still needs a look. The tests should pin that the shared signature leads to SucessoBoletaRapidaActivity and SuccessTradePushActivity, with the expected SendOrder and SendOrderTrade bodies.